The gift-combo key is built in two places: once when a present banner is created and again when LiveActivity looks up an existing banner. If the two ever drift apart, repeated gifts from one sender stop joining one combo and open new banners instead. Make both always use the same key.

Right now createPresentView in LiveActivity builds presentKey by joining name, a colon and wsPresentDO.present_id. It passes that to mPresentQueue.getPresentViewWithName. PresentFragment.newInstance builds mKey with the same expression, and the two only agree because the format is written out by hand in both places. A comment in createPresentView says it builds the key as PresentFragment does. If either side changes, for example to add a field or change the separator, the lookup quietly misses and each repeat gift opens a fresh view instead of adding to the combo.

I'll move the format into a public static presentKey(name, wsPresent) on PresentFragment, since the fragment owns mKey. newInstance and createPresentView will both call it. I won't keep a second copy in the activity, because that copy is the drift risk itself. The colon separator is kept, so "a1"/2 and "a"/12 stay distinct. A test should check that presentKey("a", present 3) gives "a:3", and that the keys for "a1"/2 and "a"/12 differ.